The list item click handlers in the address manager screen name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the row position used to index addressData, or that arg0 is the parent adapter view. The same naming shows up in the order list fragments. Maintainers want these callbacks to use meaningful names so the code reads clearly and is easier to review. Behaviour must not change.

In AddressManagerActivity, harvest_lv has two anonymous listeners. The onItemClick handler reads addressData.get(arg2) several times to fill the result Intent with consigneeId, address, region name, region id and tel, then calls setResult(1, intent) and finish(). The onItemLongClick handler casts arg0.getItemAtPosition(arg2) to AddressBean, takes consigneeId from addressData.get(arg2), shows the delete confirmation dialog and returns true. Nothing is wrong at runtime. The only problem is that the generic names hide what each argument means.

I'm renaming the parameters to parent, view, position and id, which match the names in the AdapterView callback documentation. This is a purely local rename inside each method. Java parameter names don't affect overriding or callers, so no other code depends on them. I considered pulling addressData.get(position) into a local variable, and also reconciling the two ways the long-click reads the item, through the parent adapter and through addressData. Both would be behaviour-adjacent changes, so I'm leaving them out to keep this a pure rename. The odd "cityname" extra key holding consigneeId also stays as it is.

The order list fragments, CompleteOrderListFragment and UnSendOrderListFragment, get the same rename for consistency. Other listeners in the project probably use the arg names too and still need a look. Nothing new needs testing, because the behaviour is unchanged. It's enough to check that clicking an address still returns the same extras with result code 1, and that a long press still opens the delete prompt for the right consigneeId.